The view-binding classes, including the compare-stats binding, report a missing required view through a helper called `ix3.j`. That name says nothing about what the call does. Anyone reading these bind methods should be able to see at a glance that a missing view raises a null-pointer failure carrying the resource name.

Each binding's bind method looks up its required views in order. When a lookup fails, it builds a message from "Missing required view with ID: " and the full resource name from getResourceName(id), then passes that message to ix3.j and returns null. The name ix3.j is opaque. I assume from how it is used that it throws a null-pointer exception, since bind returns null right after the call, but the body of j still needs a look to confirm.

I will give the helper a descriptive name, ViewBindingErrors.throwNullPointer, and update every caller across all the binding classes. Renaming the helper keeps all callers on one shared path. The alternative would be inlining a throw new NullPointerException in each binding, which scatters the behaviour. The message text and the return null after the call stay the same.

The other binding classes and any remaining users of ix3 must be updated in the same step, or the build breaks. A test should check that binding a layout with a missing required view throws an NPE whose message names that view's resource.